On the check-in page, a link that opens in a new page loads the check-in page again instead of the linked page. Also, after a load error, coming back to the page leaves the error message up and the page hidden. Both should work properly.

Right now onResume in QianDaoActivity always loads TsMenu.getQianDaoUrl for the current mUserInfoBean. When a link in the page is followed, the new QianDaoActivity probably gets the target address in its intent, likely under "shop_url", but that address is never read, so every new page shows check-in again. I'll read that extra in onResume and load it when it is non-empty, falling back to the check-in URL otherwise. I'm keeping the load in onResume rather than moving it to onCreate, so that resuming still reloads the page as it does today.

The error handler hides webView and shows errorMsg, and nothing restores them. So before each load in onResume I'll make webView visible and hide errorMsg again. If the reload fails, the error callback should show the message once more. The tests should check that a followed link's address is what the new activity loads. They should also check that a pause and resume after onReceivedError makes the web view visible and hides errorMsg.